The script interpreter's opcode handlers call into the game canvas through names that say nothing: stateA through stateG, setMode, pickMove, setFlagObjects, setObjectField and tweakValue. Anyone reading a script opcode cannot tell that it returns the last battle's experience and gold, the hero's column, row and facing, or the script that was last triggered. The same is true of the stage index and the encounter routine on the canvas. I want these members to carry names that describe what they hold or do, with no change to game behaviour or to the save format.

Right now the opcode switch in Config reads and writes canvas state through placeholder names. Opcode 30 copies stateA and stateB into script variables. Opcode 35 copies stateC, stateD and stateE. Opcode 40 copies stateF, and opcode 48 copies host.stateG. From GameCanvas I can work out what they mean. stateC, stateD and stateE are set from the player's anchor x, anchor y and facing right after Config.run. stateG is set in attackAt to the tile script being started. The comment on REWARD_SCRIPT says it reads stateA, stateB and stateF after a won battle, and BattleTest checks that stateB is added to _money. So these are the won experience, won gold, hero column, row and facing, the won count, and the last script.

The method names are just as vague. setObjectField only calls setEnabled on one object, and setFlagObjects does that for every object. I'll rename those two to say they enable objects. setMode feeds the story state change. pickMove and tweakValue get names that probably match what they do: a random pick, and a scripted battle that takes three operands. I'll check both bodies in the canvas before I settle on those names. I'm renaming rather than adding comments next to the opcodes, because the same fields are read in GameCanvas, GameResources and the tests, and a comment at one call site would not help the others.

All references have to move together. That covers _mapX in selectStage, rebuildStage and the save and load code in GameResources, and finishHero in attackAt and BattleTest. The save still writes and reads the same byte in the same order, so existing saves stay compatible. The tests in BattleTest, MapTest and ScriptTest only need the new names. Their assertions should pass unchanged, because no logic moves, and the project just has to compile with no stale references.